The ad-display helper in com.alipay.sdk.m.u is called `qufbqvqhcv2`. The name says nothing about what the class does, and it is used from the main activity, the red packet fragment, the task adapter and the JS bridge. It should have a descriptive name so readers can tell these call sites show ads, with no change in behaviour.

Each caller imports `com.alipay.sdk.m.u.qufbqvqhcv2` and calls its static entry points. `MainActivity` uses `ᄘ` for the newcomer splash overlay. `RedPacketFragment` uses `ᄛ` for the shake interaction ad. `TaskAdapter` uses `㭢` for a reward video. `AdJsBridge` uses `ḑ`, `㭢` and `ଷ`. The class name hides that all of these are ad-showing calls. I am renaming the class itself, to `AdShowHelper`, rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing. The method names stay as they are for now so the change is a pure rename.

Other files change too. The helper's own source file has to be renamed to match, and any other importers, possibly in further files, need updating. Proguard or keep rules that name the class, if any exist, also need a look. A successful compile is the main check. A quick smoke run of the splash, reward and JS bridge ad flows should confirm that the callbacks still fire.